ToggleButton2 keeps image retain counts wrong while it is active. Replacing its images or its indicator image unbalances retain and release, so pictures leak or are freed while still in use. Also, releasing the button when it was never pressed still resets its state and notifies the listener as if it had been pressed. Retain counts should stay balanced, and a release without a prior press should do nothing.

In setImage, while active, the code releases every non-null entry of images (one release per slot) but retains the new image only once. Every slot then holds the same picture, so the next swap or deactivation releases it images.length times against a single retain. The fix is to retain once per slot so the counts mirror the release loop. setIndicatorImage has the same kind of gap: its doc says it skips retain counting while active, yet it fills both indicatorImages slots. I make it follow setImage: when active, release each old non-null indicator image and retain the new one twice, once per slot. That keeps the counts symmetric, assuming activation and deactivation retain and release both indicatorImages slots. That code probably releases both slots, but I still need to confirm this, and I change the doc comment to match.

Separately, the up branch of the touch handler runs on any release. It resets state to NORMAL and informs the listener even when there was no press. I guard it with state == ButtonState4.PRESSED. Tests should check that retain counts after a swap while active equal the slot count, and that an up event with no prior down leaves state alone and fires no callback.